After one person logs out and another logs in on the same device, the app keeps showing the first user's details and token, and it writes the second user's files into the first user's folder. Storing a user right after login does not replace the user the app already read. Separately, when no external storage is available, the cache folder path has no trailing separator, so file names get joined straight onto it. The freshly stored user and their own folder should be used right away, and cache file paths should come out well-formed on internal storage too.

Right now `setUserCache` writes the user's JSON to SharedPreferences and nothing else. The static `user` field, filled on the first successful read, is never touched there, so `getUserCache` keeps returning whichever user it saw first. `getUserCacheDic` builds its folder from that user's custId and caches it in `fileSaveDicPath`. After that it reuses the value for good, so a second login lands in the first user's folder. Both comments already describe this staleness.

The smallest fix is inside `setUserCache`, after the save succeeds: assign `this.user = user` and reset `fileSaveDicPath` to null. The next `getUserCacheDic` call then works the folder out again from the new custId. I could instead drop the static field and re-read SharedPreferences every time, but that parses JSON on every access. Keeping the cache and updating it where the data changes is simpler. I only update inside the try block, so a failed save leaves the old state alone. A null user is still ignored, as before. I also want to check whether `clearUserData` already resets these fields; the test relies on the user being null afterwards.

For `getCacheDic`, the internal branch gets a trailing `File.separator` to match the external branch, since callers append names directly. The doc comments change to match. The test should cover: a second store after a read returns the new token, `getUserCacheDic` ends in the first custId followed by a separator, and after clearing and logging in another user it ends in that user's custId.